When nothing has played yet, pressing play in the playlist screen's bottom bar always starts the first song in the list. It ignores the song the bar is showing. The first press should start the displayed song, so what users see matches what they hear.

Today the play handler in PlaylistActivity checks Constant.isPlayingFirst. On the first press it sets that flag, then forces Constant.positionInAlbum to 0 before calling playSong with the path, title and artist read at that index. Whatever position the bar reflects is thrown away, and the first entry in Constant.mListSongPlaylist plays instead. Later presses only toggle through clickPlayMusic, and only when the service already has a media player, so the bug is confined to that first press. The fix is to stop resetting positionInAlbum and to read the entry at its current value.

Clamping or validating the index is an option, but I'm not adding it. An index that is out of range is already caught by the surrounding try and only logged, the same as a null service. AllSongsActivity has the same reset, so it gets the same fix. Keeping positionInAlbum accurate elsewhere matters more now, for example when a row above the playing song is deleted. A test should set positionInAlbum to something other than 0, press play once, and check that the song at that index starts.